The 12 by 8 board size is written as literal 12s and 8s in the renderer's join-drawing bounds check and its centring offsets, and repeated elsewhere in the view and session. These copies can drift apart. The board dimensions should come from one definition so every piece of board geometry agrees.

In the renderer, drawTileIfValid skips tiles whose gridX is above 12 or below -1, or whose gridY is above 8 or below -1. That allows one cell of margin around the 12 by 8 board. The layout code centres the grid by subtracting cellSize.x times 12 and cellSize.y times 8 from the width and height. GameView repeats the same numbers in paddW, paddH and drawCellLayers, and GameSession allocates its grid as 12 by 8. If one copy is edited and the others are not, the renderer could offset or clip differently from the view's touch mapping or from the array size.

I'll use GameView.W and GameView.H, since GameView already owns the padding math and the session can refer to it too. This is a replacement of the literals only. The -1 margins and the strict greater-than comparisons stay exactly as they are, so with W at 12 and H at 8 the behaviour should not change. I'm leaving the 12.8f and 8.8f divisors in the cell-size calculation alone for now. They probably encode the dimension plus padding and still need a look. A test should check that the offsets and the bounds check give the same results as before for a few screen sizes.